The player controller screen is hard to maintain because its names say one thing and the code does another. The note-plus button's handler is called as if it halts playback and takes a MIDI-offsets value, the program button's action is called "update title", and the prelude switch is called "repeat mode". Model getters are mislabeled the same way. A comment even tells readers to ignore the names and follow the calls. Every control, presenter action and model accessor should be named for what it really does, and every button should behave exactly as it does today.

Right now every click on the controller screen runs through ViewClicks.clicks(...), which is throttled to one click per 1000 ms. Each click goes to a handler that takes a MidiOffsets argument and never uses it. The handler names have nothing to do with what they do. onHaltRequest calls increaseNote, onPauseRequest calls decreaseNote, onPlayRequest calls increaseTempo, onSkipRequest calls resetPlayback, and onResetRequest calls play. The error swallowers are named the same loose way. swallowResetError belongs to the program button, and swallowPlayError belongs to note plus. On the presenter side the names are also wrong. updateTitle opens the instrument choice, updateSections opens the verse dialog, onPlayStart and onPlayPaused step to the previous and next hymn, onPlayStopped stops, and setRepeatMode sets the prelude. The long comment before the button bindings exists only because the names can't be trusted.

I'll rename each handler after its control: onNotePlusClick, onTempoMinusClick, onProgramClick, onControllerTitleClick, onPrevClick, onNextClick and so on. Each one gets a matching swallow method. I'll also rename the presenter methods after their effect: chooseProgram, chooseVerse, previousHymnal, nextHymnal, stop, setPrelude and selectVerse. I'll switch the click source to RxView.clicks from rxbinding3. It emits kotlin.Unit, which is honest about carrying no data, so the Java side imports kotlin.Unit and the MidiOffsets import goes away. I could keep ViewClicks and only rename the lambdas, but then every handler would still take a value it never reads. Whether ViewClicks is still used anywhere else needs a look before I delete it, and the rxbinding3 dependency has to be present in the build.

The same cleanup belongs in the model and presenter. ModeConstants becomes LevelLimits. The PlayState accessors and the model's text getters become getVelocity, getPrelude, getProgramIndex, getNoteText, getTempoText, getProgramName, getProgramValue and getProgramNames. With those names the doc comment that mapped the misleading names to their real meanings can go. The contract interface in presenter.play, and probably any other callers of these methods, has to change at the same time or nothing compiles. In the presenter's init, the player.listener = null line is redundant because listener is assigned this straight after, so I'll drop it. A couple of small tidy-ups fit here too: the redundant ListView cast and the throwaway v1 local in initViews.

Renaming can't be allowed to change behavior. The main trap is the swallow methods. The name swallowResetError moves from the program button to the reset button, so I have to make sure no two bindings end up sharing a method and no old name is left behind. restartPlayback has to keep calling what used to be onPlayPaused, which is now nextHymnal, and keep passing true to playHymnal. The prev and next clicks still pass false. The action icon's long click must still stop playback and return true. The throttle window and the silent error handling stay exactly as they are.

The verse dialog path doesn't change. onVersePicked forwards `which` to selectVerse where it used to call selectPlayNumber. The comment about the list dialog starting at 1 and the p + 1 offset still applies to that code, and I'm not touching it.

A test should pin down each mapping from control to action. Clicking note plus or minus calls increaseNote or decreaseNote, tempo plus or minus calls increaseTempo or decreaseTempo, reset calls resetPlayback, program calls chooseProgram, and the title calls chooseVerse. The action icon calls play on a click and stop on a long click. Prev and next call previousHymnal or nextHymnal and then playHymnal with false, and restartPlayback calls nextHymnal and then playHymnal with true. On the presenter side, the enabled states at the level limits and the note and tempo status texts should come out exactly as before.